When file extensions are used for cached images, a URL whose last path segment has no dot can still get a bogus extension. A dot earlier in the URL, such as in the host name, produces something like "<digest>.com/path/image". Only a real extension from the final path segment should be appended.

Both places that build the cache file name take url.lastIndexOf(".") and append everything from there to the end whenever the index is non-negative. That check only rules out URLs with no dot at all. For a URL like a host followed by a path whose last segment lacks a dot, the last dot sits in the host or an earlier directory. The "extension" then spans slashes and path pieces, giving a broken or nested file name. The fix is to require the dot to come after the last '/', so it belongs to the final segment. Comparing against url.lastIndexOf("/") also covers URLs without a slash, since that returns -1 and any found dot passes. I will keep the existing index < url.length() bound and the TextUtils.isEmpty guard.

The rule is duplicated, so both copies must change together, or the download path and the lookup path will compute different names. I also need to update the comment to describe the new rule. Query strings after the last slash, such as "a.png?x=1", still carry along. That is existing behaviour and this change does not alter it. A test should check that ".../a.png" yields "<digest>.png", that a host-dotted URL with a dotless last segment yields the bare digest, and that both call sites agree.